CoroutineLauncher has become a catch-all whose methods carry meaningless single-letter names such as f and D. It also hosts helpers that do not belong to it, like list-to-array conversion and toggle modifiers. Call sites like the key navigation handler are hard to read. The helpers should have descriptive names and sensible homes so each call states its intent, with behavior unchanged.

In the key navigation handler, CoroutineLauncher.f turns an event's key code into a long key. The handler compares that key against Color3 constants to detect back and direction keys. CoroutineLauncher.D launches the focus task on this.scope, and its result is stored in focusedRef. Nothing is wrong with what these calls do, but the names hide it, so I'm renaming f to keyOf and D to launch. The arguments and the trailing 3 stay exactly as they are, so this is purely a rename.

The same cleanup runs through other callers. getOwner becomes requireOwner, which is probably a better fit if it throws when no owner is attached; I still need to confirm that. Array conversion moves to CollectionToArray, and selectable moves to Toggles.toggleable, along with the comment that mentions it. Any remaining callers of the old names elsewhere in the project still need a look, or the build will break. No new logic is introduced. Existing tests for back-key handling, directional index stepping and focus launching should still pass unchanged, which confirms that behavior is preserved.